ChannelRepository no longer matches the rest of the app. Its constructor asks for dependencies that the Koin factory does not supply, and it returns the old app-level Channel type while its callers now expect the core Channel model. It needs to line up again so the project compiles and the repository is wired correctly.

Right now ChannelRepository imports app.model.Channel. Its constructor takes a NetworkMonitor, a SettingsRepository and a PreferencesRepository, all private. The factory in ServiceFactories builds it from EpgRepository, a session object and DownloadQueue, and that session object is moving from DeviceLocalSource to DetailContentState. The helper continuations and use cases around the repository are moving to eu.obvano.core.model.Channel. So the types clash on both sides. I'll make the constructor declare exactly what the factory supplies: EpgRepository, DetailContentState and DownloadQueue, in that order, and switch the Channel import to the core model. I'll keep the parameter names as they are. They no longer describe the types well, and why they stay is unclear, but renaming them would spread the change further.

I'll make those three fields internal, like remoteApi already is. Top-level continuation functions in the package read fields off the repository, so they probably need access to these too. I still need to check each of them. I also need to check anything else in the project that imports app.model.Channel and hands it to or takes it from this repository. A test should resolve ChannelRepository through the Koin graph without errors and confirm that its methods return the core Channel type.